Every launch of the app goes from the start screen to the third-party login screen, even when a user is already signed in. A returning user should land straight on the main screen. Only someone without a current session should be sent to login.

Right now `route()` in `HomeStartactivity` always calls `IntentLauncher.openThirdPartyLogin(this)` and then `finish()`. It ignores any existing session, so a signed-in user has to log in again on every cold start. `UserApi.getCurrentUser()` already returns the stored `LoginResult`, or null when there is none, and `MainFragment` relies on it the same way. A null check on it is therefore the natural signal. I branch on it: non-null goes to `IntentLauncher.openMain(this)`, otherwise to third-party login, and `finish()` still runs in both cases so the start screen doesn't stay on the back stack.

I use `openMain`, the launcher name the login screens now use, rather than the older `startMain`. The `UserApi` import has to be added. One edge case needs a look: a user whose profile is incomplete (setinfo == 1) may still be stored as the current user, and would then reach main without passing through complete-info. I'm not sure whether the user is stored at that point. A test should pin down both routes, login when `getCurrentUser()` returns null and main when it returns a user, with the activity finishing either way.